Accepting a host key fingerprint from the connection prompt updates the old profile store and old profile model, while the rest of the app (profile import, favourites, the VPN service) reads and writes profiles through the shared "proxy_config" store and the app.proxy profile types. As a result, an accepted fingerprint can end up somewhere the connection code probably never looks, and the user is asked again. Accepting a key for a profile should update that profile's jump or target fingerprint in the same place every other feature uses. Nothing should be written when the profile id is unknown.

Right now the task builds a storage.ProfileStore from the application context. Once the fingerprint matches the pattern, it loads the profiles and walks them as model.Profile. For the profile whose id equals the prompt's profileId, it copies the config with the fingerprint in the jump slot when the hop is "jump" and in the target slot otherwise. It then copies the profile with that config and saves the whole list, but only if a match was found. The logic is sound. What is wrong is the storage and model it targets. Import, the favourites toggle and the append path are all moving to the shared store over app.proxy.ProxyProfile and ConnectionConfig, so this task would be the one writer left on the old types.

I am keeping the loop exactly as it is and retargeting it: profiles() instead of load(), saveProfiles instead of save(), and the copy$default helpers on ConnectionConfig and ProxyProfile. I keep the same positional arguments and masks (-83886081 and -393217 with 3 for the config, 15 for the profile). An adapter between the two models would keep two profile sources alive, which is the problem in the first place. The thing I need to check carefully is that the fingerprint still sits in the right argument position for ConnectionConfig's field order, since a shift would silently write to the wrong field.

A few edge cases. profiles() never returns an empty list; with nothing stored or an unparsable value it returns the built-in default profile. An unknown id therefore still leaves updated false, and nothing is written, so the default never gets persisted by accident. saveProfiles is synchronized, but the read-modify-write here is not inside the store's lock, unlike the import path. That needs a look so a concurrent import is not overwritten. The other callers also have to move: the append case in ActionTask becomes appendProfiles, and the favourites toggle in ActionCallback reads failoverProfileIds from GlobalConnectionSettings.

Tests should pin down four things. A "jump" hop sets only the jump fingerprint. Any other hop sets only the target fingerprint. Other profiles and their order are left untouched. An unmatched id or a fingerprint that fails the pattern leaves "profiles_v2" unchanged.